The view-binding classes and custom views for the restaurant goods screens look up child views through `R.ViewIds` constants, sometimes via an import of `com.ca.jalvabex.customer.R.ViewIds`. Every other resource, such as `R.layout` and `R.drawable`, is reached through the usual `R` nested classes, and view ids normally live in `R.id`. Because of this split, these files depend on a nested class that the standard resource setup probably does not provide. They should reference view ids the same way the rest of the code references resources, so the bindings and card views keep compiling and keep finding the same children.

Today `RestaurantDetailGoodsItemRecommendItemLayoutBinding.bind` assigns each lookup id from `ViewIds.add_cart_layout`, `ViewIds.add_layout`, `ViewIds.goods_count` and so on, using the imported `R.ViewIds` class. It then calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. The same file already imports `com.ca.jalvabex.customer.R` itself. Sibling bindings such as `GoodAddAndReduceLayoutBinding` and `RestaurantChAlreadyPurchaseGoodsLayoutBinding` write `R.ViewIds.x` inline. `GoodsListItemRecommendCardView` mixes `R.layout` and `R.drawable` with `ViewIds` for its `findViewById` calls. Why ids were routed through `ViewIds` is unclear. `R.id` is the conventional home for view ids, and the rest of the resource access already follows that form.

The fix is to point every lookup at `R.id.<name>` with the same field names, and to drop the `R.ViewIds` import wherever it exists. I prefer this over adding or keeping some alias class. An alias would preserve a second path to the same ids and leave two ways to write every lookup. Qualifying through `R.id` also matches the inline `R.` style the other bindings already use, so no new import is needed. The lookup order, the `missingId` break semantics and the nested `RestaurantDetailGoodsListItemAddSubLayoutBinding.bind(addCartLayout)` call all stay as they are. Only the source of each integer changes, so the first-missing-view reporting keeps behaving the same.

This has to land across all the affected files together. If `ViewIds` stops existing, any leftover reference breaks the build. I'll search the project for `ViewIds` after editing to catch files I haven't opened. Each `R.id` name must exist in the corresponding layout; I'll confirm that with a build. A test should inflate each of these layouts, run `bind` to confirm no `NullPointerException` from a missing id, and check that the recommend card finds `recommend_title`, `goods_list_view` and `add_icon`.